The generated model code does not build cleanly against kotlinx.serialization. ProductionSummary, its nested variants and ReviewsHiddenReason each declare their own serializer() in the companion. The serialization plugin probably generates that same function for classes bound to a custom serializer, so the two clash. The polymorphic descriptor also calls buildSerialDescriptor, an internal API, without opting in. The models need to compile with no clashes or opt-in errors, and existing callers of ProductionSummary.serializer() and the variant serializers must keep working.

Right now each companion in this file holds a hand-written serializer() that returns the nested Serializer object. This applies to EpisodeSummary, FilmSummary, SeasonSummary, ShowSummary, ReviewsHiddenReason and ProductionSummary itself. Where a class is annotated @Serializable(with = ...Serializer::class), the plugin probably emits a companion serializer() of its own, and the duplicate is a conflicting declaration. Separately, the ProductionSummary serializer's descriptor is built with buildSerialDescriptor and PolymorphicKind.OPEN. That API carries InternalSerializationApi, which fails compilation unless someone opts in.

I'm removing the manual serializer() functions rather than renaming them. A renamed helper would still leave every caller's serializer() working through the generated one, so it adds nothing. Suppressing the clash isn't an option either. I'm keeping the companion objects even where they become empty, so references to Companion and ReviewsHiddenReason.entries stay as they are. For the descriptor, I'm putting a narrow @OptIn(kotlinx.serialization.InternalSerializationApi::class) on the one property that needs it, not a file-wide opt-in. ProductionRelationship's descriptor uses the same pattern and needs the same annotation. The many sort and type enums across the models also have manual serializer() functions, and those go too. I still need to check each of these classes for the with= annotation, because otherwise dropping its function would remove the lookup.

Tests should pin down a few things. ProductionSummary.serializer() and each variant's serializer() should still resolve to the same custom Serializer object. JSON round-trips of every ProductionSummary variant and of ReviewsHiddenReason values should be unchanged. The descriptor should still declare only the "type" element.